The track browser loses what it is showing when it is recreated, for example after rotation or process restore. The album, artist, playlist, edit mode and search origin should come back. Pending refresh work should also stop firing after the screen is destroyed, so nothing touches a dead activity.

Today TrackBrowserRecyclerActivity keeps albumId, artistId, playlistId, editMode and fromSearch only in fields, and it has no onSaveInstanceState. When the system recreates it, those values are gone. I plan to save them into the Bundle under "album", "artist", "playlist", "editmode" and "isFromSearch". The restore side in onCreate still needs a look to confirm it reads these keys, probably ahead of the launch intent extras. The onDestroy already clears static references such as secondaryEqualizer, but the handler can still hold a posted refreshRunnable that would run later against a destroyed activity. So I remove that callback when handler is non-null.

In NowPlayingRecyclerActivity I use removeCallbacksAndMessages(null) instead. Here, removing only refreshRunnable is the narrower choice, and other posts on this handler should be checked. A test should cover two things: rotating keeps the same playlist and edit mode, and no refresh runs after destroy.